The add-text dialog always opens on a plain white background, whatever background the text layer's style uses, so light or white text can be unreadable while editing. With an all-caps style, typing also throws the cursor back to the start of the field. The dialog should show the layer's own background, and caps typing should keep the cursor where the user is typing.

When the dialog window is set up, the code sizes it to match the parent and then calls applyBackgroundColor(Color.WHITE). That hard-coded colour ignores selectedStyle, so the user edits white text on white. selectedStyle already carries a backgroundColor, and the fix is to pass that instead. Once nothing else uses Color, its import can go. I should check that backgroundColor is already an int colour that applyBackgroundColor accepts and that it reflects the layer's style.

In the caps listener, when the value differs from its uppercase form, calling setText replaces the content and resets the selection to the start. I'll read selectionEnd before calling setText and then restore the selection afterwards. I clamp it with min against the new length because uppercasing can in principle change the length. I still need to confirm that min is imported. A test should open a caps layer with a semi-transparent black background and assert the window's ColorDrawable colour. It should then type lowercase text into edt_text and check that the text is uppercased with the cursor still at the end.